Callers of the title bar API are inconsistent. Each screen names the same concepts differently: the button class, the icon wrapper, the text wrapper, the list of right-side buttons, the button fields. That makes the title bar hard to use and keeps call sites from compiling against one shared API. Every screen, the full-screen video controller included, should use one vocabulary so that all title bar setup reads and builds the same way.

The full-screen video controller sets up two title buttons today. The cast button is built from a TitleBar.Icon and a TitleBar.Label, and the playlist button gets its label and clickListener fields set directly. Both go into titleBar.buttons at index 0, so the playlist button ends up ahead of the cast button. The other screens reach the same title bar through different names too: ActionItem, Action, Item, ActionButton, NavigationButton, actionItems, rightItems, leftAction, titleTextColor, onClickListener. The TitleBar class is being settled on TitleButton, IconRes, TextRes, menuItems, leftButton, titleColor, and on the text and listener fields. Call sites that keep the old names will no longer compile.

I am not adding adapters or aliases. I am renaming at the call sites so there is one vocabulary, and each call keeps its arguments and order. The cast button still uses the three-argument constructor with its r2_2 listener. The playlist button keeps its customView and its s2_2 listener. Both are still inserted at index 0 and followed by refresh(), so the on-screen order does not change. I should check whether TextRes takes a plain String as well as a resource id, since this file passes "DLNA" and a resolved string. The other screens need the same renames, and so do the presenter annotation and generic parameter changes that come with them. A test should confirm that the playlist button comes before the cast button in menuItems and that tapping each one still fires its listener.